The security options screen no longer builds. The password policy class and the item container have had their methods renamed, and this view still calls the old names: the minimum-length, special-character, PIM-applies, validate, verify and maximum-attempts methods on the policy, and indexOf on the container. The screen should work exactly as before against the current names. That covers the password title with its length and complexity hint, new and current password validation with the same error messages, the failed-attempts warning, and showing or hiding the password fields when the password choice is toggled.

This view reads the password policy through model.policy in several places. It builds the password title from getMinimumLength and appends an extra hint when requiresSpecialCharacter is true. It decides whether a new password is mandatory from appliesToPim combined with PimGuard.isPimAvailable. It checks a new password with validate, catching ErrorCodesException and looking only at the first code: 3 means too short, 9 means no special character, 6 means already used. It checks the current password with verify(currentPassword, false) and shows the attempt-limit warning when getMaxAttempts is nonzero. None of these names exist on the policy any more, so the file fails to compile.

The container has also moved to child-oriented names. Elsewhere, code now calls addChild, insertChild and indexOfChild. Here, the password-choice handler uses itemList.indexOf to check whether windowSizeItem, newPasswordItem, confirmPasswordItem and currentPasswordItem are present and to find their rows for deletion. Those calls become indexOfChild.

Keeping a local alias or adapter in this view would hide the mismatch and leave two vocabularies in the codebase. The other callers are moving to the new names too: PageScreen, AddressHeaderView, SyncScheduleOptionsView and StatusView. So I do a straight one-for-one rename with no change in logic. getMinimumLength becomes getMinPasswordLength, requiresSpecialCharacter becomes isComplexityRequired, appliesToPim becomes isPasswordRequired, validate becomes validateNewPassword, verify becomes validatePassword, and getMaxAttempts becomes getMaxFailedAttempts. The boolean second argument to validatePassword stays false.

Two of these mappings need a closer look at the policy class before I trust them. "Password required" sounds different from "applies to PIM", and "complexity required" sounds wider than "special character". In both cases I am relying on them being the same predicates under new names, which I still need to confirm. If they are not the same, then the rule for when a new password is required, and when the title gets the extra hint, would quietly change. I also need validateNewPassword to throw ErrorCodesException with the same first codes 3, 9 and 6. Otherwise the too-short, no-special-character and already-used messages stop appearing, with no compile error to warn me. The same applies to validatePassword returning false for a wrong current password rather than throwing.

In the toggle handler, deletion re-queries the index before each delete, so the row shift after removing windowSizeItem is handled the same way as before. currentPasswordItem is still never removed there. That is existing behaviour and this rename leaves it alone. Insertion still happens only when windowSizeItem is absent, and at fixed positions 1 to 4.

A test should pin down the visible behaviour rather than the names. The title must include the configured minimum length, and it must carry the complexity suffix exactly when the policy demands it. A short new password, one missing a special character, and a reused one must each produce their matching message. A wrong current password must produce its error. With PIM available and a nonzero failed-attempt limit, the warning must show that limit before saving. Turning the password choice on and off must insert and remove the three password rows without duplicating them.